The funding-time blocking check is now read as a property rather than called as a function, so the position card menu sheet no longer builds. It needs to compile again and keep pausing trading actions while funding time blocks trading.

This file reads `pSwapVO.fundingTimeBlocking.isTradingBlock()` in two places. `menuSheetRO()` uses it to fill `isTradingPaused` on `PositionCardMenuSheetRO`. The add-position click handler reads it again at click time, because the sheet's `ro` may be stale by then, and it dispatches `PageNavigateAction(Page.AddPositionPage, ...)` only when trading is not blocked. The analytics event is sent in either case. The blocking type probably exposes `isTradingBlock` as a property now, and the close button, flip button, add-position and TP/SL call sites are all moving to the property form. I switch to the property instead of adding a function shim, so every caller reads it the same way.

The behaviour must not change. The click-time check must still read the value fresh from `positionItemVO` and not from the sheet's `ro`, and the negation has to stay as it is. A test should pin three things. A blocked position gives `isTradingPaused = true`. A click while blocked sends analytics but does not navigate. An unblocked position navigates to `AddPositionPage`.